Applying styles to a view that has no layout params yet, for example one not yet added to a parent, crashes in the size step. Styling should work on such views: apply width and height when they are given, and change nothing otherwise.

Right now `applySize` casts `view.layoutParams` to a non-null `ViewGroup.LayoutParams`. When the view has no params, that value is null and the cast throws, as the comment itself says. So any css map, even one with no size keys, breaks styling of a detached view. The easy fix is a safe cast with an early return, but that would silently drop width and height for exactly the views people style before attaching. Instead, I return early only when neither `SizeStyle.WIDTH` nor `SizeStyle.HEIGHT` is present. Otherwise I start from fresh params set to WRAP_CONTENT in both directions, so an unset dimension keeps a sensible default.

The existing per-key handling stays as it is, including skipping the -1 "unreadable" marker and converting from dp. I still need to check that the rest of the function assigns `layoutParams` back to the view. Otherwise the newly created params would never reach it. Tests should cover three cases. With null params and no size keys, nothing throws and the params stay null. With only a width, that width is applied and the height is WRAP_CONTENT. With existing params, the current behaviour is kept.